The on-screen countdown label in MainActivity is held in a field called `sure`. The comment above it reads "Sures". Nothing about the name says it holds the time remaining. Anyone reading the game loop, the scene setup and teardown, or the game tests has to trace the field back to learn that it is the countdown text. I want the field and its comment to say plainly that this is the time-left label. Nothing the player sees should change, and the tests should read just as clearly.

Right now `sure` is a ChangeableText created at CAMERA_WIDTH - 130, 40 with the R.string.time label and a capacity of 30. The same is done again when the scene is rebuilt. It is attached to and detached from mScene alongside saved_txt, and the timer callback rewrites it with R.string.timestring plus timeremaing each time the counter decrements. The code itself is correct. The only problem is that neither `sure` nor its "Sures" comment says what the field does. Its partner field timeremaing shows it is the countdown display.

I'll rename it to `timeText` and change the comment to "Time left". That keeps it parallel with saved_txt and matches how the timer code uses it. A purely local clarification, such as a better comment on `sure`, would still leave an opaque name at every place it is used, so I'd rather rename it. The field stays package-visible because GamePlayTest and GameMenusTest read it directly. Its type, position, string resources and capacity all stay as they are. I'm not touching the capacity note about prefix plus number either.

Every reference has to move together. In MainActivity that means the declaration, both construction-and-attach sites, the detach during teardown, and the setText in the timer branch. GamePlayTest asserts the label text after the first tick and at game over, and GameMenusTest has its time() helper, so both need the new name or they won't compile. Their assertions stay the same: timestring plus 119 early on, timestring plus 0 at game over, and the menu helper returning the current label text. If those pass unchanged, the rename altered no behaviour. A project-wide search for `sure` should confirm nothing else still refers to it.